Clearing the image cache from the settings screen freezes the UI until Glide finishes wiping the disk cache, because the tap waits on that work. The cache should be cleared without blocking the main thread. The "clean success" toast should appear only once clearing has actually finished.

Right now `GlideCacheUtil.clearImageDiskCache` starts a worker thread to call `Glide.get(app).clearDiskCache()`. It then calls `thread.join()` on the caller's thread. Since the settings dialog's OK handler runs on the main thread, the join defeats the purpose of the thread: the UI stalls for the whole clear. If I only dropped the join, the toast in `SettingFragment` would fire right away, before the cache is empty. So the toast has to follow completion.

My plan is to give `clearImageDiskCache` a completion `Runnable` and post it to the main looper through a `Handler` once `clearDiskCache` returns. That way the caller can touch the UI safely. In the fragment, the toast moves into that callback and `dialog.dismiss()` stays immediate. The toast uses the application context, so it still works if the fragment has gone by the time the callback runs. I still need to check for other callers of `clearImageDiskCache`, since the signature change breaks them. A test should check that the method returns without waiting and that the callback runs on the main looper after the clear.